When a member has several unfinished questions, the reminder popup at launch does not say how many are open. Its "查看我的问题" action should be the first button. That action should open the member's list filtered to questions, so users see exactly what still needs closing.

Today the reminder dialog that MainActivity shows at launch sends the user to QuestionAnswerListActivity from dialog_button_2, passing the member id as targetId. As far as I can tell, the title does not give a count. The list probably gets no type, so it cannot tell it should show questions rather than answers. I want the title to read "您有N个问题还未结束" from the number of open questions. The "查看我的问题" action should move to dialog_button_1, and the launched intent should carry type "QUESTION" next to targetId.

The popup code, its layout and button wiring, and the list activity's handling of the type extra all still need a look. I'll extend the existing test rather than write a new one. Opening a third question makes the count plainly depend on the data and not on a fixed two. The test then checks the title text, clicks the first button, and checks the target class, type "QUESTION" and targetId.